The like and share buttons in the video feeds call view-model and repository methods named getFollowStatus, fetchFollowing, getVideo and fetchFollowers. These names hide what the calls do: they like a video and forward or share it. Callers should use names that say this, so the feed code is readable and easy to maintain.

In this fragment, like() calls viewModel.getFollowStatus for the current video and then reads code 2024 to flip the liked state. The share click calls viewModel.getVideo and then bumps the forward count. In VideoRepository, getFollowStatus and fetchFollowing only forward to likeVideo, and getVideo and fetchFollowers only forward to shareVideo, which wraps api.forwardVideo. The misleading names probably come from these pass-through aliases.

I could keep the aliases and rename only in the UI, but that leaves dead, confusing entry points. I'd rather remove the four repository aliases and have VideoViewModel and FeedViewModel expose likeVideo and shareVideo directly. Then every caller has to move over: this fragment, FollowFeedFragment (including a comment that names getVideo), and VideoListActivity, whose view model also needs a look for the fetch* methods. The ViewModel comments about which methods read user need updating too. The behaviour stays the same, so a test should check that like still flips on 2024 and that share still increments the forward count by one.